Every composable in this file that builds a layout node writes the composite key hash with a call that carries a stray space after the opening parenthesis: `set( compKey, …)`. The neighbouring calls for the measure policy, the locals, update and the modifier are written normally. The stray space makes those lines stand out in review, trips formatters and linters, and gets in the way of searching for the setter sequence. The key-hash calls should be formatted like the rest, with no change in behaviour. The same cleanup is wanted across the other UI files that use this pattern.

In DetailHeader, ActionItem, ActionList, FeedbackButton, CardContainer, HowToSendSection, SummaryCards and DetailContent, node setup runs the same fixed sequence through `androidx.compose.runtime.Updater<Nothing>(comp)`. The order is: set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with `NodeSetters.update`, and set the modifier. A comment in DetailHeader spells out this order. Only the key-hash step is written as `set( compKey, …)`, with a space inside the parenthesis. SummaryCards uses a named local, `keyHashSetter`, in that call, and it has the same stray space.

The cause is formatting only. Kotlin ignores the whitespace, so the call already compiles to exactly the same thing. Still, the space breaks the visual rhythm of the five-line block. A search for `set(compKey` misses every one of these lines, and a formatter run would rewrite them anyway and mix that noise into an unrelated future change.

I keep the fix minimal. I only remove the space in the key-hash call and leave the argument names, the setter objects and the call order exactly as they are. The repeated blocks suggest an alternative: fold the five setter calls into one shared helper per node. I am not doing that here. It would change how the sequence reads and where the ordering lives, and the order matters, since the comment calls it out explicitly. A whitespace-only change is easy to verify by eye and carries no behavioural risk. Collapsing the blocks can be its own task if anyone wants it.

One edge case: the SummaryCards variant, where the setter is held in a local before the call. It needs the same treatment without inlining that local, so its structure stays as it is. I also have to check that nothing else on these lines moves. `compKey` has to remain the first argument, and `NodeSetters.SetCompositeKeyHash` or `keyHashSetter` the second.

The same pattern probably appears in other UI files, and those need the identical cleanup. Examples are the lambda dispatcher classes that use `hash`, `columnHash` or `rowHash`, and the card and list composables that use `keyHash`. In one delivery-content lambda I recall the key-hash and reconcile steps going through an unclear helper, `l1.q_2.B`, that takes the hash, the composer, the key-hash setter and the reuse callback. That case is worth a look to see whether it should be written out as the same `set` then `reconcile` pair on the `Updater` for consistency. I would confirm that both steps keep their order there. A project-wide search for `.set( ` will find any stragglers.

No unit test can observe whitespace. The useful check is that the project still compiles and that the existing UI tests for these screens pass unchanged, since behaviour should be identical. If the project has a formatter or lint step, running it over these files and seeing no further rewrites of the setter lines would show the cleanup is complete.